The value converters in the com.amoad.amoadsdk package use meaningless parameter and local names throughout: paramObject, paramBoolean, paramInteger, paramBoolean1, localInteger, localTypeMismatchException and the like. Reading BaseConverter, you cannot tell which boolean means "null is acceptable" and which argument is the fallback value, and the per-type converters and the static registry helpers have the same problem. I want these renamed so each name says what the value is for. Behaviour, signatures and the public method names must not change. Only readability should improve, so that later fixes to the conversion logic are less error-prone.

BaseConverter is the abstract base for every per-type converter. Its asInteger, asBoolean and asString throw TypeMismatchException by default, and subclasses override the conversions they support, though BytesConverter also overrides asBoolean only to throw. parseInteger and parseBoolean take an object and a flag. A null object yields null when the flag is true and throws when it is false. A non-null object is delegated to the as-methods. getInteger and getBoolean call these with the flag set to true. convertInteger and convertBoolean catch TypeMismatchException and return a fallback that the caller supplies. getString returns null for null and otherwise delegates. None of this logic needs to change. The trouble is that the names hide it. In convertBoolean, paramBoolean and paramBoolean1 sit side by side, and one is the null policy while the other is the default. That pair is an easy place to swap arguments by mistake.

I'm going for pure renames rather than a restructure. The code does suggest tidier shapes, for example merging the two near-identical parse methods into one generic helper, or having the convert methods stop reassigning their own parameter. Either would change the code's form and risks subtle differences such as boxing or catch scope, and I want nothing but naming in this pass. So convertInteger still assigns the parsed result into its default parameter inside the try and returns it. After the rename that reads as defaultValue being overwritten, which is a little odd, but the behaviour stays as it is. The names I'm using are value for the object being converted, allowNull for the flag, defaultValue for the fallback, result for the local, and ex for caught exceptions.

The same renaming goes into the subclasses: BytesConverter, BooleanConverter, ByteConverter, BigDecimalConverter, DateConverter, and probably others in the package. It also covers the static helpers on ConverterRegistry such as toBooleanOrDefault and toIntegerOrDefault, so that the names line up at the call sites. In the subclasses, value fits most parameters. Where the type alone is descriptive, as with the Date argument in DateConverter's static helpers, date or bytes reads better. Method names and visibility stay untouched, so any external callers should be unaffected. I still want to grep for reflective or string-based references, though I don't expect any.

Tests should pin down the existing behaviour so the rename provably changes nothing. With allowNull false, convertInteger and convertBoolean return the given default for null input. The default also comes back for an unsupported type, such as a Date asked for an Integer. getInteger and getBoolean return null for null input. getString returns null for null and delegates otherwise.